Decoding an `AccountCard` no longer matches the message's current fields. Its fields now include `mid`, `spacesta`, `fans`, `friend` and `attention`, but the decoder still builds the card with the older field names. Decoded cards need each wire field landing in the right property, so account data displays correctly.

Today `AccountCard.Companion.decodeWithImpl` builds its result with the named arguments `name`, `face`, `sign`, `level`, `sex`, `rank`, `senior`, `nameplateID`, `roomID` and `roomStatus`. Those follow the old layout. The card's constructor now takes `mid`, `name`, `sex`, `rank`, `face`, `spacesta`, `sign`, `fans`, `friend` and `attention`, so the call probably no longer compiles. If it does compile, values end up in the wrong properties. The same schema update is reshaping `ActivityLive` decoding, so this belongs with that work.

I intend to keep the existing locals and their field-number branches and only re-point the constructor arguments. Each local maps to the new property at the same position, for example `name` to `mid`, `nameplateID` to `fans` and `roomStatus` to `attention`. The nested fields `levelInfo`, `pendant`, `nameplate`, `official`, `officialVerify` and `vip` keep their names, and `unknownFields` is still passed through.

Renaming the locals would read better, but it touches every declaration and branch. For now I'll keep the diff small. Each local's declared type still needs a check against its new parameter. `mid` in particular probably wants a number, not a string.

A test should encode a card with a distinct value in every field. After decoding, each value must appear in its matching property.